The blocking screens fail to emit their layout nodes. Every Box and Column node in these screens is guarded by an applier check, and that check tests the composer's applier against the wrong type, so a normal composition trips the "Invalid applier" IllegalStateException, or the check does not line up with the real Compose runtime types at all. The same guard pattern appears across the other screen files. These screens should compose normally under the standard Compose applier, and a genuinely wrong applier should still fail fast before any node is started.

Each node emission in BlockingScreensKt follows the same sequence. It takes a constructor from ComposeNodes.Companion, checks `composer.getApplier() instanceof ApplierNode`, throws IllegalStateException("Invalid applier") if that check fails, and then calls startReusableNode. In this file the guard appears six times, in front of the Box and Column emissions. The comment next to the first one says that nothing below runs when the check fails.

The cause is the type named in the guard. The applier that the composer hands back is an androidx.compose.runtime.Applier, and ApplierNode is probably not that type or a supertype of it. If so, the instanceof test is false for every real applier and the screen throws on first composition. The guard is there to confirm that the composer has a proper Applier before node insertion. It is not there to demand a project-specific node class, so the fix is to test against Applier and to import androidx.compose.runtime.Applier at the top of the file.

I could narrow the check to whatever concrete applier the Android UI uses, or drop the guard entirely. Narrowing would tie these screens to one applier implementation and repeat the same mistake in a different form. Dropping the guard would change the fail-fast behaviour the comments describe. Testing against the raw Applier interface keeps the exception and its message exactly as they are and only fixes what counts as valid. Generic erasure means a test against a concrete type argument, such as Applier<ComposeNodes>, is not a form Java allows here anyway. One edge case remains: a null applier still fails instanceof and still throws, as it does today.

The same guard exists in BrowserScreenKt, ComposeContentKt, ComposeContentKt3, TrackingBoxKt and TrackingRowKt, and those need the identical replacement plus the import. Several of them also store getCurrentCompositionLocalMap() in a local typed ComposeNodeState. That should become CompositionLocalMap, with its import, so the declared type matches what the composer returns. Other screen files probably carry the same pattern and still need a look. The comments beside several guards still speak of an ApplierNode, and they deserve a look so they do not contradict the check.

A test should compose each affected screen, the blocking screens especially, under the regular Compose UI applier and assert that no IllegalStateException with "Invalid applier" is raised and that the expected Box and Column content appears. It should cover every emission site, not just the first in a function, because each site carries its own guard. If a fake composer can be set up, it would also be worth asserting that a composer whose applier is null still throws before startReusableNode is reached.